Null-safe equality checks across the codebase currently go through several near-identical helpers (CommonUtils, CommonHelpers, ObjectUtils, ObjectChecks, NullChecks). We want one shared implementation, so behaviour is the same everywhere and readers don't have to wonder whether these helpers differ.

In the progress-list renderer, each entry is checked against the shared ProgressEntries.SPACER and ProgressEntries.DIVIDER values with CommonUtils.areEqual before any type checks. A match opens its own replace group, emits the spacer or divider, closes the group and moves on. The comparison only has to be null-safe equality. Other files do the same job through CommonHelpers, ObjectUtils, ObjectChecks and NullChecks. Kotlin's Intrinsics.areEqual already does this and is on the classpath, so I'll import kotlin.jvm.internal.Intrinsics and call it here instead of choosing one of the local helpers to keep.

Only the equality call changes. The group keys, the spacer call and the divider's padding and colour arguments stay as they are, so the slot table stays stable. Whether CommonUtils is still used elsewhere, or can be deleted, still needs a look. A test should check that spacer and divider entries still render in their branches, and that other entries still reach the later type checks.